The status bar never shows the Personas (screen customisation) indicator. Even when a session has Personas enabled, the user gets no visual cue. The button should appear in the status bar and reflect the session's Personas state as soon as that state is set.

Right now SAPStatusBar keeps an mPersonasStatusButton, but the layout code that fills mStatusBarPanel (open/close button, system info, menu button, server info, and so on) never adds it, so it cannot appear. On top of that, setPersonasStatus only writes mPersonasStatus, and its own comment says the button only shows the value once updatePersonasButton runs. Nothing seems to trigger that call when the status changes. I'm adding the button to the panel right after mMenuButton, then having setPersonasStatus call updatePersonasButton directly. Relying on some later refresh would just bring back the same staleness.

The caller in GuiStatusBar has to pass the state along. It sends 2 when the session's PersonasManager reports isPersonasEnabled and 0 when it doesn't. updatePersonasButton probably handles both values, but I still need to confirm that 0 hides or clears the button cleanly and that calling it repeatedly is harmless. A test should check that setting status 2 makes the button visible and that setting 0 after that reverts it.